The screens that let a user pick a picture from the gallery (feedback, publish content, login) each turn the picked Uri into a file path in their own copy of the same code. Keep one shared behaviour, including the "无法读取这张图片" toast when no path comes back, so the screens cannot drift apart.

Right now UserFeedbackActivity's onActivityResult queries the ContentResolver with the picked Uri and reads the DATA column from MediaStore.Images.Media. It closes the cursor, and when the cursor is null, the column is -1, or there is no first row, it shows the "无法读取这张图片" toast and returns. PublishContentActivity and LoginActivity repeat this almost word for word. The only real difference is the DATA constant: Audio.Media.DATA in one, MediaColumns.DATA in another. These probably resolve to the same column, but it reads like a copy slip. All three extend BaseActivity, so I am putting one protected helper there. It reads MediaColumns.DATA, checks for a null cursor, a missing column and an empty cursor, always closes the cursor, and shows the toast itself when it returns null.

With the toast inside the helper, each caller keeps only its null check and its early return, so the message cannot get lost in one place. The Cursor and ContentResolver imports go away from the callers. Whether Toastor and MediaStore imports are still used elsewhere in each activity still needs a look. A test should check two things: a provider with no DATA column gives null plus one toast, and a normal gallery row gives its path.